The Robolectric tests for the main project screen and for the activities list each carry their own private copy of the same helper. It long-presses a row of a ListView, then picks an entry in the operations dialog that opens. Because the two copies are identical, any fix to how the dialog is found or clicked has to be made twice, and the copies can drift apart. I want a single shared way to run "long press, then choose option N" on any list, used by both test classes. Their behaviour and assertions should stay as they are.

Right now CronoTaskTest and ListadoActividadesTest each declare a private pulsacionLarga(int posicion, int opcion). Both call the list's OnItemLongClickListener with the row's position and id. Then they take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and performItemClick the chosen option on its ListView. The method reads the test's lista field, so it is tied to each class. That is why it got copied rather than shared. The bodies are the same line for line.

The tests already share a home for helpers: Arranque, which provides lanzar() and filas(ListView, int). It is the natural place for this, and filas already takes the ListView as a parameter. So I'll move the helper there as a public static method that takes the list as its first argument. Each test imports it statically and calls pulsacionLarga(lista, posicion, opcion). I'm not adding a common base class: these tests build their screens differently (Arranque.lanzar() versus Robolectric.buildActivity with an intent), and a static utility fits the existing filas pattern better.

Moving it means Arranque needs the imports for the support AlertDialog and ShadowDialog. The two test classes then drop those imports, since nothing else in them uses them. CronoTaskTest also imports java.util.Date without using it, so I'll remove that while I'm in the file. Every call site changes only by passing lista. The positions and options stay the same: edit is 0, close is 1, delete is 2. Row indices stay as each test had them. The behaviour depends on the latest dialog being the one the long press just opened, which holds as long as each call opens a fresh dialog before the click. That assumption is unchanged.

Separately, ServicioCronometroTest starts ServicioCronometro in setup and never destroys it. Its timer thread can outlive the test and interfere with later ones. An @After method that calls servicio.destroy() ends it. For checking the refactor, the existing edit, close and delete tests in both classes are the pin: they should still see the same rows and database state as before, now through the shared helper.